PageView has a few leftover redundant casts that make the code noisy and draw IDE and lint warnings. The first chapter is cast to ChapterInfo even though it already comes back as that type, and the literal 0 is cast to int in the volume-key scroll handling. These casts should go so the code reads cleanly, with no change in behavior.

When PageView draws the chapter title, it takes the first entry from pageProvider.getChapters() and casts it to ChapterInfo. The cast is only redundant if getChapters() already returns a list typed to ChapterInfo. I need to confirm that in the provider before dropping it, because with a raw or differently typed list the code stops compiling. In the volume-key branch of scroll mode (case 1), lastTouchY is set to (int) 0 and scroller.fling gets (int) 0 as its start Y. Casting an int literal to int does nothing, so those casts carry no meaning.

This is cleanup only, with no logic to rework. The fling arguments stay as they are: velocities of -10000 and 10000, and bounds from -contentHeight * 1 to contentHeight. The null-content and "-1" URL checks on the chapter also stay. The * 1 is odd but harmless, and I'll leave it out of this pass to keep the scope small. No other file needs to change. Nothing behaves differently, so a successful build plus a quick check that volume keys still fling in scroll mode and that the title still draws is enough.